On the ranking filters screen, tapping the confirm button applies the filters but leaves the user on the filter screen, so they have to press back to see the filtered ranking. Confirming should apply the filters and return to the previous screen. Separately, this screen's view-tracking call has to follow the project's current analytics API.

Right now the buttonConfirm click listener in ZalveZoFragment only calls viewModel.applyFilters(), and the screen stays open. The back button already calls navController.navigateUp(), so after applyFilters() I'll call navigateUp() in the confirm listener the same way. Calling applyFilters() first matters, because the ranking screen should see the updated filters once it is back on top. I should probably check that applyFilters() stores the filters synchronously or somewhere the previous screen still observes. If it doesn't, leaving this fragment could drop the update before it lands.

The onViewCreated tracking goes through viewModel.analytics.tracker.track with EventParams.Basic(). Other fragments are moving to sender.send with EventParams.Default(), so I'll change this one to viewModel.tracker.sender.send and EventParams.Default(), keeping the "ranking_filters_view" event name. The view model still needs a look to confirm it exposes tracker with sender. A test should check that confirming calls applyFilters and navigates up, and that the view event is still sent.